On the card-collect screen, the tip guide over the card detail never appears, even for a user who has never dismissed it. The code reads the saved "card_tip" preference but throws the result away and always hides the tip. The guide should show while that preference is empty and stay hidden once it has been set, so new users actually see it. The screen also needs to keep compiling against the sign-in manager and the gift adapter, which now expose sign-in state and the current selection as properties rather than getter methods.

When the detail panel is shown, the code hides ll_select and shows ll_detail. It then calls TextUtils.isEmpty on SPUtils.get("card_tip", "") as a bare statement, so the result is discarded. On the next line it sets rl_tip to View.INVISIBLE with no condition. The check was clearly meant to decide visibility, but it decides nothing, so the guide is hidden for every user.

The fix is to feed that emptiness check into the visibility. An empty "card_tip" gives View.VISIBLE and anything else gives View.INVISIBLE. I'm keeping INVISIBLE rather than GONE because the old code used it, and GONE could shift the surrounding layout. I'll add a short comment saying the guide shows until its last tip has been tapped. The place that writes "card_tip" when the tip is tapped probably already exists, but it still needs a look to confirm the key matches. If nothing writes it, the guide would show on every visit. I'm also keeping the cast of the SPUtils result to String, so the stored type must stay a string. The findViewById lookup stays null-safe with ?. in case layout_main lacks rl_tip.

The rest is call-site churn. SignInManager and the gift adapter now expose isSignIn and currentPosition as Kotlin properties. Nearby code is moving the same way: the friend list uses adapter.data instead of getData(), and user info uses ConfigManager's WECHAT_APP_ID instead of its getter. Calling the old getter forms would probably no longer compile. So every use in this activity switches to property access. That covers the sign-in guard before the dialog, the sign-title text, the go-to-sign button text, selectWelfare, and the fallback that builds a UserCard when none exists. The logic at each site stays the same. The -1 "no selection" sentinel and its comparisons are unchanged, and the null checks on the manager instance keep their current form. I'm not adding wrappers that keep the getters, because callers elsewhere are already being moved to properties and two spellings would only drift apart.

Beyond this file, the hand-written ActivityFreeCardCollectBinding now provides ivTitleBack, tvTitleRight and layoutMain. Because layoutMain is typed as a plain View, the lookups through layoutMain.findViewById with explicit types keep working. This module is also getting similar binding classes and small dialog classes, and this screen may use some of those dialogs elsewhere, but nothing in the tip logic depends on them.

A test should pin down the tip behaviour. With "card_tip" cleared, opening the detail panel leaves rl_tip visible. With "card_tip" set to any non-empty string, rl_tip is invisible. After tapping the last tip and reopening, it stays hidden. The sign-in texts should still read "签到（1/1）" and "去领取" when signed in, and "签到（0/1）" and "去完成" when not. selectWelfare should still show the "请选择礼包" toast when the adapter's currentPosition is -1.